In the attendance message list, early-leave deduction messages with notice type "16" never get the "早退扣分" label or icon. The check reads the wrong field. Also, in "无考勤组" rows with no warning text, the exception header can keep stale text from a recycled row. Both should display correctly.

In the notice-type chain in MsgKqAdapter, every branch compares against data.getNoticeType() except the "16" branch. That one compares against data.getNocardstatus(). So a real early-leave notice drops through to the else branch, and the label is only set if the unrelated no-card status happens to be "16". The fix is to compare getNoticeType() there like its siblings. I don't need to touch getNocardstatus itself, though I'd like to confirm nothing else relies on this mix-up.

In the "无考勤组" branch, a non-empty warn sets both tvExceptionHeader and tvExceptionInfo. With an empty warn, only tvExceptionInfo gets the remark. Because list views reuse their row views, the header keeps whatever an earlier row put there. The nearby comment says the branch above clears the header, so this branch should do the same and set it to an empty string, and the comment should say so. A test should check that notice type "16" shows "早退扣分" whatever the nocardstatus is. It should also check that a recycled row with an empty warn shows an empty header.